The settings screen code, and one spot in the main screen's app list, carries redundant boolean noise. There are comparisons against `true`, ternaries that return `true : false`, and a condition that checks `runningService` twice. There are also local copies made only to satisfy old lambda/anonymous-class capture rules, such as `Context context = sContext`, `finalTv` and `final int index = i`. This makes the conditions harder to read and review, and a doubled check hides what the real guard is. Clean these up so each condition states its intent directly. Behaviour must stay exactly the same: service start and stop, dialog selection, saved index, and colour animation.

Right now `showSwipeBar` returns early when `MainFragment.manualOnOffBtState == true`. `onDestroy` stops the window service only under a long condition that tests `runningService == true`, then `MainFragment.manualOnOffBtState != true`, then `runningService` again, then `MainFragment.intentServiceWindow != null`. Reduced, this means the service is stopped only when this fragment started it, the manual toggle is off, and an intent exists. The second `runningService` adds nothing, because the first test already required it. I want the condition to say exactly those three things and nothing more.

The dialog list code marks the current item with `(i == Integer.parseInt(currentIndex)) ? true : false` in two places. The comparison already yields a boolean, so the ternary is just noise. The same pattern shows up in the main fragment, where the checked flag for each app row compares a stored string with the package name. There I also rename the local from `isChecked` to `storedPackage`. The old name made a String sound like a boolean, and that rename is worth doing while I'm in there.

There are several defensive copies. `Context context = sContext` appears before `getSharedPreferences` in both `showDialog`'s body and `setMouseImage`. `final int index = i` sits inside `onItemClick`, and `final View finalTv = tv` sits in `clickAnimation`. The context copy has no purpose: `sContext` is a field and can be used directly. The other two look like leftovers from the rule that inner classes may capture only explicitly final locals. For `onItemClick`, I can name the parameter `index` directly, since the listener is the method itself and nothing captures it. For `clickAnimation`, the anonymous `AnimatorUpdateListener` captures `tv`. That compiles without the copy only if `tv` is effectively final, so I have to confirm nothing reassigns `tv` in the method. The only line touching it in view is the one that sets the background colour, so it should be fine, but I'll let the compiler confirm. I am deliberately not turning the listeners into lambdas. That is a bigger shape change, and the goal here is narrow.

On edge cases, `Integer.parseInt(currentIndex)` still runs twice per loop iteration and still throws on a non-numeric value, as the comment says. I'm not changing that, because hoisting or guarding it is a separate decision. Boolean logic in `onDestroy` has to be checked carefully. `manualOnOffBtState != true` on a primitive boolean equals `!manualOnOffBtState`. If the field were a `Boolean` wrapper, a null would throw under unboxing in both forms. I need to confirm it's a primitive in `MainFragment`. `showSwipeBar`'s `== true` has the same caveat. The short-circuit order in `onDestroy` also stays sensible: the cheap field test comes first and the null check guards the intent before `stopService`.

Nothing else should need to change. Callers of `showSwipeBar`, `setMouseImage` and `clickAnimation` keep the same signatures. Renaming the `onItemClick` parameter doesn't affect overriding. Inside the listener, `editor.putString("index", Integer.toString(index))` now reads the parameter instead of the copy, with the same value.

A test should pin down that behaviour is unchanged. With the manual toggle on, `showSwipeBar` starts nothing and `onDestroy` stops nothing. With it off and the service started by this fragment, `onDestroy` calls `stopService` and clears `runningService`. With a null intent, no stop happens. In the dialog, exactly the item matching the stored index is checked, and tapping an item stores its position as a decimal string. In the app list, a row is checked only when the stored value equals the package name.